The tab-bar reveal task runs at startup and styles the tabs indicator and the new-tab button. Its code is hard to read. The two text views are called text1 and text2, which says nothing about which is which. Each call to the Metrics.views helpers also carries a redundant (View) cast. Anyone reading or changing this code has to trace back to the findViewById calls to know which widget a line touches. Behaviour should stay exactly as it is, only clearer.

Right now run() fetches the TabsSession view from the tabs bar, null-checks it with Intrinsics, and casts it to a TextView named text1. It sets elevation 0, applies dropShadow and sets the icon typeface. It then fetches NewTabButton and does the same to text2. After that it makes the tabs bar visible and colours both texts with ThemeColors.getTextColor(). The names text1 and text2 carry no meaning. The (View) casts on setElevation and dropShadow only add noise, because a TextView already is a View.

I'll rename text1 to tabsText and text2 to newTabText so each name matches the ID it came from. I'll also drop the upcasts, since an upcast never changes how a call resolves unless an overload takes a more specific type. I still need to check that Metrics.views has no TextView-specific overload of setElevation or dropShadow. If it has one, dropping the cast would route the call there. The order of operations stays as it is: style first, then set the layout VISIBLE, then colour, as the comments describe. The null checks and casts keep the same failure behaviour. The new names don't clash with the existing locals layout, newTabView and mainLayout.

The same pass tidies the constructors of ThumbnailLoader and ThumbnailApplier to use this.field assignment with matching parameter names. That is also behaviour-neutral. No test should change. At most, a startup UI check should still show both tab views with the icon typeface, no elevation, the theme text colour and a visible tabs bar.